Every time a different timeline item is selected in the favorite screen, the view model starts watching the new item's favorite state but never stops watching the previous one. Old subscriptions pile up until the view model is cleared, and they can still write a stale item's favorite flag into the shared state. Selecting an item should leave only that item's favorite state being observed.

Right now selectItem subscribes to favoriteRepo.observeIsFavorite for the chosen item and adds the resulting Disposable to the CompositeDisposable, which is only disposed in onCleared. Nothing keeps a handle to that subscription. When the user selects another item, a second subscription is added while the first stays alive. Both push into _isFavorite, so an emission for the earlier item can overwrite the flag for the current one, and the composite keeps growing for the screen's whole lifetime.

I'll keep the latest state subscription in a nullable field. At the start of selectItem I remove it from disposables: CompositeDisposable.remove also disposes it. Then I store the new subscription in the field and add it to the composite as well, so onCleared still disposes it. Calling dispose on the old subscription alone would stop it but leave it in the composite, so removing it is the better fit. The toggle calls stay in disposables untouched, and the class doc comment needs updating. On the first selection the field is null, so nothing is removed. A test should select two items and check that emissions for the first no longer change isFavorite, and that clearing the view model still disposes the current subscription.